In SelnoRelFragment, the bill list's horizontal padding is set through unclear helper calls, o.a.a.f_2.d and o.a.a.f_2.e, whose meaning can't be read from the code. Several imports also point at package paths that don't match where setRippleBackground, BillPart and GuideResponse are declared, so the file doesn't line up with the rest of the project. The padding code should read clearly and the imports should resolve, so the fragment compiles and stays maintainable.

The fragment builds its layout in code. For the RecyclerView it calls o.a.a.f_2.d and o.a.a.f_2.e, each with ResourceUtils.dp(16). The names say nothing. In the other views being cleaned up, like ArrowButton, MainToolbar, ListItemView and GasSelnoRelFragment, the same f_2.d/f_2.e pair is replaced with Anko's leftPadding/rightPadding, and f/c with topPadding/bottomPadding. So I read d as left padding and e as right padding. I'll use the org.jetbrains.anko.leftPadding and rightPadding extension properties with the same 16dp values. A different helper or a direct setPadding call would work too, but anko is already imported here for intentFor, and matching the sibling files keeps the codebase uniform. The values stay 16dp on each side, and top and bottom padding are not touched by these calls.

The imports also need correcting. setRippleBackground should come from ir.mimelin.android.utils, BillPart from app.bill.request, and GuideResponse from app.bill.guide. That follows the package moves the other files make, such as app.bill.guide.GuideResponse.Markup. The check that matters is that the fragment compiles against those paths. A quick UI check, or a view test if one exists, should confirm the recycler still has 16dp left and right padding.